The Me-area tests name screens and fragments as strings and load them by reflection. Any test whose screen is missing is quietly skipped rather than failing. Now that these screens exist, the tests should reference them directly. A renamed or missing screen should then break compilation or fail a test, not vanish as a skip.

Right now MeFragmentTest calls show("MeFragment"). The base class turns that name into a class under the ui.fragment package, loads it with Class.forName and calls newInstance. If the class isn't found, assumeNoException marks the test skipped. That is also why these tests declare throws Exception. Since the fragments and activities exist now, I'd rather they be compile-time references. I'm changing the helper so show takes a Fragment instance, and so open takes the expected Activity class alongside the intent. open asserts that the intent's component matches that class, so a wrong navigation target becomes a failure. The other option was to keep the string lookup and drop the assumption. That still hides typos until runtime and keeps the reflection and the checked exception.

In this file I import MeFragment, pass new MeFragment() to show and drop throws Exception. The other Me-area tests need the same treatment for MeFrg and for the activities they open. The test should still pin down the student-number text and which screens each shop entry starts.